The binding class for the "mine" screen still uses old names, showVip and username, in its comments, change handlers and local variables. The view model it reads from now exposes getVip() and getDisplayName(). Anyone reading the class sees one name in the comments and a different one in the actual calls, which makes the dirty-flag map and slot notes hard to trust. The class should use the view model's current names throughout: header comment, handlers, locals and flag mapping. Runtime behaviour must stay exactly the same. The other binding classes are getting the same cleanup.

The binding watches three LiveData values in three local-field slots. Slot 0 is the vip Boolean, slot 1 is the display name String and slot 2 is icpApp. In executeBindings it already reads viewModel.getDisplayName() and viewModel.getVip(). Everything around those calls still says otherwise. The class comment, onShowVipChanged, onUsernameChanged, the locals usernameGetLiveRes and usernameGetValue, the "read viewModel.getUsername()" and "read viewModel.getShowVip()" comments, and the flag mapping at the bottom all use the old names.

So the names and comments have drifted from the code they describe. The problem is legibility, not behaviour. The flag mapping comment is the main reference for understanding masks like 0x1a, 0x1c and 0x19. Right now it names getters the binding never calls. Someone debugging why a text view didn't refresh could waste time looking for a getUsername that isn't there.

The code suggests a second option: rename the view model's getters back to username and showVip so they match the binding. I'm not doing that. The view model names are the ones callers use, and the sibling bindings are being aligned to their view models' names: partnerName in the share binding, personalAds in the privacy settings binding, selectedTab in the main activity binding. Following the same direction keeps the project consistent. It also touches only generated-style plumbing, not any public API.

The renames are mechanical, but a few details need care. The dispatch in onFieldChange must keep the same slot-to-handler mapping. Case 0 goes to the vip handler, case 1 to the display-name handler, and case 2 stays on onIcpChanged. Each handler still sets the same dirty bit: 0x1 for vip, 0x2 for display name. The updateLiveDataRegistration calls keep slot 1 for the display name LiveData and slot 0 for vip. They still run even when the LiveData is null, which is what drops an observer left over from a replaced view model. The masks stay untouched: 0x1a guards the text bind, 0x1c guards the icp text and 0x19 guards the shared visibility. The handler parameter names change too (ShowVip becomes Vip, Username becomes DisplayName), but they are unused locals, so nothing depends on them. vipGetValue, vipValue and vipMVisibility already use the right name and can stay.

Besides this class, I want every comment here to say "vip" and "displayName" consistently. That includes the note that payButton and vipText share one visibility, which currently says it comes from showVip. Nothing outside the class should refer to onShowVipChanged or onUsernameChanged, since they are private. A quick search for leftover "showVip" or "username" strings in this file is still worth it.

Since behaviour must not change, tests should check the bindings rather than the names. Posting a new value to the display name LiveData should update mboundView1's text after pending bindings run. Toggling the vip LiveData should change the visibility of both payButton and vipText together. Changing icpApp should still refresh its formatted text. Replacing the view model, or setting it to null, should stop updates from the old model's LiveData. That confirms the slot registrations still line up after the rename.